The order-list paging test in OrderRulesTest fails now and then. Orders are created from the create screen, then the order tab opens and the test pages through the list: 10 cards, then 11, then the "没有更多订单了" toast. Sometimes a load more is ignored or page 1 loads twice, and the counts come out wrong. The test should pass every time without retries, because it checks real paging behaviour.

Right now the loop waits only until the server records one more orderOperate row. The app's reply also posts EVENT_REFRESH_ORDER_LIST. If that event arrives after I select tab 2, the tab reloads page 1 on top of its own first load. So I also wait until the create activity is finishing, and I call idle() before selecting the tab. That lets the refresh event land while no order tab exists yet. The paging part has its own race. The test waits for 10 cards and then calls refresh.startLoadMore(). But TwinklingRefreshLayout ignores startLoadMore while the previous refresh or load more is still animating back. Card count alone does not tell me the layout is settled. The recycler's translationY returning to 0 does, so I keep a reference to the RecyclerView and wait for both conditions before each startLoadMore.

Other tests in the suite are moving away from retry loops toward waiting on the real settled state. RxUtils now posts each result to the main thread in order, so I wait on state, not retries. The test still has to show exactly 10 cards after the first page and 11 after one load more. After a second load more it must show the "没有更多订单了" toast and still hold 11 cards.